The main menu dialog refers to support-library classes and methods through short, unclear names: a builder type `o`, a dialog type `n`, builder calls `b(...)` and `d()`, and a bare `b()` on the drawer layout. It also still calls `SettingsManager.isFullScreen()` and `DensityUtil.dp2px(...)`, while the rest of the app is moving to newer names for these helpers. The file needs to use the public support-library API and the project's current helper names so that it compiles and reads clearly. The menu must look and behave exactly as it does now.

The dialog is built today with `new o(activityMain)`. The inflated menu view is passed to `builder.b(...)`, and the result of `builder.d()` is stored in a field of type `n`. The code then reads that object's window, sets dim, gravity, height and width, and clears the window background. So `o` works as the AlertDialog builder, `b` as setView, and `d` as show, returning a dialog that is already on screen. My reading comes from how the results are used: `getWindow()` is called on the returned value, and nothing ever calls show separately. I'll switch to `AlertDialog.Builder`, `setView` and `show()`, and type the field as `AlertDialog`. The order stays the same: the window is adjusted after show, as now. Gravity 8388661, height -2 and the width of `main_menu_w` plus 12dp keep their current values.

The history case calls a bare `b()` on the `DrawerLayout` found at `main_drawer_layout`. The intent is to reveal the history drawer, but the no-argument call hides which side it opens. The explicit form is `openDrawer` with a gravity. I'll use `GravityCompat.START`, because I expect the history panel sits on the start edge. I still need to confirm that against the drawer's `layout_gravity` in the layout. If the panel is actually on the end edge, `openDrawer(START)` would not find it.

The helper calls move to the names the other files are adopting. `isFullScreen()` becomes `isFullScreenState()`, and the base activity and base fragment make the same switch. `dp2px` becomes `dpToPx`. Both are pure renames with the same arguments, so the full-screen button's selected state and the 6dp corner radius and 12dp width padding come out as before. I still need to confirm that `SettingsManager` and `DensityUtil` really expose these names and that no caller elsewhere is left on the old ones.

I could leave the unclear support-library names in place and only fix the helper renames. That doesn't hold up, though. The activity is already moving to `DrawerLayout.DrawerListener`, `Toolbar.inflateMenu` and `AppCompatDelegate`, so the single-letter types would probably no longer resolve against the library the project builds with. Mixing both styles in one class would also keep the dialog code hard to follow. Adding the `GravityCompat` and `AlertDialog` imports are the only new dependencies here.

One edge case is the returned dialog. `AlertDialog.Builder.show()` creates and shows the dialog in one call, so `getWindow()` is non-null when the attributes are applied, the same as with the current `d()` result. The click handler's other branches and the dismiss behaviour are untouched. The transparent `ColorDrawable(0)` background still leaves only the rounded `GradientDrawable` visible.

A test should open the menu and check four things: the window sits at the top end, its width equals `main_menu_w` plus 12dp, the background dims, and the full-screen button's selected state matches the stored setting. Tapping history should open the drawer on the start side and leave the other side alone. The other actions, such as download and settings, should still launch as before.